The blur uniform setup still calls the filter through the opaque names `c()` and `d_5`. The filters are moving onto the GPUImage base class with readable members, so this code has to use those members too. Otherwise it will not compile, and nobody can tell what it does.

Right now `BlurUniforms.run()` calls `filter.c()` to make sure the filter's GL program exists. It then looks up three uniform locations, "inputImageTextureWidth", "inputImageTextureHeight" and "coreSize", against `filter.d_5`, and sets width and height as plain floats. The filters are being moved onto the GPUImage `GPUImageFilter` API, where the lazy-init entry point is `ifNeedInit()` and the program handle is `program`. The old letter names probably go away, so this call site breaks.

This is a straight rename. It is the same one I am making in the max and sharpen uniform runnables. I keep the uniform names, the order of calls and the width and height semantics exactly as they are, so the shader gets identical values. I still need to check that `BlurFilter` itself now extends the GPUImage base and exposes `program`. A useful test builds the blur filter, runs this runnable on the GL thread, and asserts that the locations resolve to non-negative values once init has run.